The documentation on the keynote video controller's cover-hiding state is wrong. It describes the stored pair as playback progress and item index, and says the cover hides at an exact millisecond. Readers need comments that match what the code actually checks.

`currentTime` is documented as a pair of playback progress in milliseconds and item index. The comment in `onProgressChanged` says the cover hides only when playback reaches the exact millisecond the item was bound at. The code does something else. `onProgressChanged` receives a `userId` and a `trackType`, and it hides the cover via `findVideoView()?.hideCover()` when `currentTime.first` equals `userId`. It then resets the pair to -1 to -1, so later calls do nothing. The first element is therefore a user id, and the second is probably a track type, although only the first is compared. The old wording would send anyone debugging this toward timing logic that does not exist.

I am correcting only the two comments so they describe a user id and track type from the last insert or remove. The trigger becomes a keyframe from the user whose video started last. I keep the -1 to -1 sentinel explanation. The field name `currentTime` is still misleading. Renaming it would touch every use, and those need a look, so I leave that separate. This is documentation only, so behaviour should not change. An existing or new test should still pin down two things: the cover hides on the first matching `userId`, and nothing happens once the pair has been reset.